Our notification ids are bare numbers scattered across the code. The image download service uses 120 for its foreground/progress notification and 121 for result messages, the database update service uses 123, and the cart notification uses 1. Nothing in one place shows which ids are taken, so a new notification could silently reuse one and overwrite or cancel another. The comments also explain behaviour in terms of raw numbers. I want every notification id defined and documented in one shared place, with today's behaviour unchanged: progress still replaces the foreground notification, and result messages still remain after the service stops.

In ImagesService, onCreate calls startForeground(120, getNotification()). Both progress pipelines, the archive download one and the one in cacheImagesGlide, post their builders with mNotificationManager.notify(120, ...), so each update replaces the foreground notification rather than stacking new ones. Every outcome message goes through showNotification with id 121: paused, not enough space, unpack error, network error, full success and selective-load success. The onCreate comment gives the reason for the split. stopForeground(true) in onDestroy removes only the foreground id, so a result posted under the other id stays visible to the user.

The problem is that these meanings live only in literals and comments. Another part of the app has no way to know that 120 and 121 belong to this service, and the same is true of 123 in InsertService and 1 for the cart. The cart code already shows the pattern I want. Its comment says "Id 1 equals CART_ID", which suggests NotificationHelper holds a constant that the code then fails to use. Putting all ids in NotificationHelper lets one glance confirm they are unique.

I could declare two private static finals inside ImagesService. That would name the numbers, but it does nothing against collisions, because uniqueness is a property across services. NotificationHelper is already shared by InsertService and the cart notification, so the image ids belong there too, next to the update and cart ids. I'll name them IMAGE_ID and IMAGE_RESULT_ID. The helper needs to define them, and their values must stay distinct from each other and from the other ids. Keeping the current numbers is the least surprising choice, because a notification already showing from an older run would then still be matched.

The important thing is that the two roles must not merge. Every call that posts progress must use the same constant as startForeground: both notify calls in the throttled or debounced subscribers, and the one in onCreate. Every showNotification call must use the result constant. That covers the status branches for -1, 3 and 4, showNotificationNetworkError, showNotificationSuccess and showNotificationSelectiveLoadSuccess. If I miss one progress call, a second notification appears that stopForeground won't clear. If a result call ends up on the foreground id, stopForeground(true) removes the message the moment the service stops. I'll rewrite the onCreate and onDestroy comments to use the names instead of numbers so they don't go stale. The integer status codes in the download subscriber are a separate kind of literal, and I'll leave them for now.

Other files need the same treatment so the shared place is complete. InsertService should use the update id in both startForeground and updateNotification. The cart notify call in NotificationHelper should use CART_ID directly, which makes the comment about id 1 unnecessary. The cart action switch in SimpleRecAdapter has the same magic-number smell, with 0, 1 and 2 for add, increase and decrease, and can move to named actions at the same time. That is a readability change only.

For tests, I'd want to check that all ids in NotificationHelper are pairwise distinct, so a future addition that collides fails right away. At the service level, the progress updates should carry the foreground id. Each terminal path should post under the result id. After onDestroy, the foreground notification should be gone and the result notification should still be there.